Test code that logs in as a seeded client currently has to pass a backend and a shop id that only serve to find the right account, which makes calls noisy and ties them to the shop. Tests should be able to log in by client id alone. The seed file should also be read as UTF-8 rather than the platform default, so non-ASCII account data parses the same on any machine.

Today the helper `logIn(ShopBackend backend, int shopId, int clientId)` opens accounts.json with an `InputStreamReader` that uses the default charset. It walks the "clients" array and saves the entry whose `shop_id` and `client_id` both match, via `UserData.saveUserData` with a `LoginResponse` built by Gson. The `backend` parameter is never used in the body, and every caller in ProductActionsTest passes shop 3. So I am narrowing it to `login(int clientId)`, matching on `client_id` only. Gson can deserialize the `JsonElement` directly, so the `JsonObject` local and its import can go. I am also passing `StandardCharsets.UTF_8` to the reader.

The catch is that matching on client id alone only holds if client ids are unique across the whole seed file. If two shops share an id, the loop still saves every match and the last one wins, so I will need to check accounts.json. Every call in ProductActionsTest has to move to the new signature, and the new CartTest depends on this helper too. The rating test is a good check: logging in as 1 and then as 2 must still give the averaged rate of 3.